The shared static helper class `w` covers cursor and view helpers, but it has nothing for loading a drawable resource or showing a short toast message. Screens such as the call-log details dialog need both, and callers that reach them through `w` currently have nothing to call.

Today `w` is a final class of statics that each pass straight through to an app helper. For example, `a(TextView, String)` calls `ViewExtensions.setTextOrHide`. As other classes now call into `w` for a drawable and a toast, those calls need something to land on. I'm adding two more `a` overloads that follow the same thin pass-through style. One takes a Context and a drawable id and returns `ContextCompat.getDrawable`. The other takes a Context and a message and shows a `Toast` with `LENGTH_SHORT`. I'm using `ContextCompat` rather than `context.getDrawable` so the call doesn't depend on the API level. I'm not putting the imports in grouped order, so that existing lines stay as they are.

There is an overload risk. `a(Context, String)` and `a(TextView, String)` share the same second parameter type. A TextView is not a Context, though, so the two never resolve to the same call. Some callers are probably still being rewritten in other files, and they need a look to confirm they pick the right overload. A test should check that a Robolectric `ShadowToast` shows the exact text passed in. It should also check that an existing drawable id returns a non-null Drawable.